The junk scanner finds far less leftover data than it should, and sometimes none at all. Residual folders left by uninstalled apps are matched against the rules but never reported. Path-pattern checks quietly do nothing. The folder scan skips folders that exist and tries to read ones that don't. One pass also stops as soon as it starts unless the user has cancelled. One app's residual mapping is stored under the wrong rule set. Please make the scanner report the residual and junk items its rules describe, and keep cancellation working as it does now.

Several parts of JunkScanner work against their own intent, and together they explain the near-empty results. In the residual-rule setup, subMap33 is filled with the smilegate_megaport entries, but parentMap1 then receives subMap27 under the next key. So subMap33 is built and thrown away, and subMap27 ends up registered a second time. The fix is to put subMap33 there. It fits the pattern around it, where each freshly built sub-map is handed to the parent map right after it is filled.

In the residual matching block, two loops over pathParts start at zero and run while the index is greater than pathParts.length. That is false from the start, so pathSb and builder6 are never filled and arr6 holds only nulls. The regex-driven path rebuilding is dead. The bound should be less-than, just as the parts2 loop further down already uses.

Next, the two places that look up an AppEntry from residualRules.get(packageKey) advance the iterator with a condition that casts next() and compares it to null but never assigns it. matchedEntry is initialised to null and stays null, so the matchedEntry != null check after the loop always fails and addFileItem is never called for miscFolder or singleResidual. The loop is clearly meant to skip null list entries and stop at the first non-null one. The smallest correct change assigns inside the condition, so the empty loop body keeps its meaning. I considered a for-each with a break, but the assignment keeps the structure and the reads of matchedEntry.packageName unchanged. If every entry is null, or the list is empty, matchedEntry stays null and nothing is added, which is the right outcome.

The folder scan around fullPath4 has its guards inverted. When file2 exists, it folds the path into base2 and continues, so existing folders are never listed. The empty-contents check continues exactly when there are contents, so only null or empty listings reach the loop below. That loop still copes with a null array through its own length ternary, which is why it does not crash. Inside, the entry check skips entries that are non-null and exist. All three must be negated. Missing paths should extend base2 and continue, null or empty listings should be skipped, and only existing non-null entries should reach stripKnownPrefix. The second scan loop has the same entry2 inversion, plus a cancellation check that returns when cancelled is false. That makes the pass return on its first iteration whenever the user has not cancelled. It has to return only when cancelled is true, like every other cancellation check in these methods.

Nothing else should need to change. The fixes are local conditions and one map key, and all the callers of addFileItem and the helpers stay as they are. It probably still needs a look, though, whether anything downstream relied on the duplicate subMap27 registration.

For tests I would set up a temporary storage root with a known residual folder layout and rules whose lists hold a null entry followed by a real AppEntry, then check that addFileItem receives that entry's packageName. I would also pin down that a multi-part pattern builds a non-empty path, and that existing non-empty folders are listed while missing ones are not. Setting cancelled midway should stop the scan, and leaving it unset should let the scan run to completion. Finally, the smilegate_megaport mapping should appear under its own key.